When the confirm countdown finishes on the add-payment screen, a 2C2P user gets a PIN error instead of moving on to add a card, so they cannot add a 2C2P card at all. The 2C2P path should request what the add-card page needs and carry on. The CFGW path should still open the SG B2B add-card web view, but through the app's shared navigation. Other providers should still only close the dialog.

When the timer finishes, the code checks `resumeHandled` on the activity and sets it so this runs only once. It then branches on the payment info's `pspidentifier`, ignoring case. For "2C2P" it calls `showPinError` with the identifier, which is the wrong step: the add-card page first needs a payment id. So I'll call the activity's `generatePaymentId(pspidentifier)` instead, keeping the null checks on the info and the identifier. For "CFGW" the code starts `HFiveWebViewActivity` through its companion directly. I'd rather go through `NavigationHelper.openHFiveWebView` with `HFiveEnum.SG_B2B_ADD_CARD`, so the web view opens the same way as elsewhere, and drop the direct activity import. Any other provider, or null info, falls through and does nothing.

This Java class reads and writes the activity's `resumeHandled` as a plain field, and that probably only works if the property is exposed with `@JvmField`. The companion flags get the same treatment. The payment-id answer probably comes back on `pumpStatusData`, so the observer in `AddPaymentActivity` has to watch that and not `pubNubSecretKeyData`. The matching tag mapping in `OTAFuellingActivity` also needs a look. A test should pin down several things. A 2C2P finish asks for the payment id exactly once and shows no PIN error. A CFGW finish opens the web view with `SG_B2B_ADD_CARD`. Other providers and null info trigger neither. A second finish after `resumeHandled` is set does nothing.